When the tools grid scrolls and Android hands back a recycled cell, the cell still shows the label and icon of the position it was first built for. Each cell should always show the text and image for its own position, so the grid does not display wrong or repeated tools.

In getView, ToolsGridViewAdapter looks up tool_textView and tool_imageView and sets gridViewText[position] and imageId[position] only when convertView is null. When a convertView is passed in, it returns that view as is. A recycled cell therefore keeps whatever it was bound to before. Binding has to happen on every call, whether the view was just inflated or reused. Keeping the inflate-or-reuse branch and moving the lookups and setters after it is the smallest fix. A ViewHolder tag would avoid repeated findViewById calls, but the grid is small and the plain lookup matches the code as it stands.

The list adapter used for the discovery and me screens has the same flaw and needs the same move. Its badge for "喜爱" should stay limited to a freshly inflated row, so that a reused row does not get a second BadgeView stacked on it. A test should call getView for a later position with an existing child as convertView and check the label. For the grid, position 3 should read "写字板". A matching check on the me list should confirm that position 1 reads "设置".